After a mode list refresh in ModeListing, the UI narrows the list to baseline or non-baseline modes whenever a modeId is known, even when nothing is being edited. The list should be narrowed only when an edit with a known id is in progress, as the earlier handling in this class already assumes. Otherwise a plain listing can show the wrong subset of modes.

In the runOnUiThread block, the list is re-read from the DB, and when modeId != -1 it picks a narrowed list: for modeId > 3 it loads Mode.getNonBaselineModeList(), otherwise presumably the baseline list. The old comment admits that any known modeId narrows the list "whether or not isEdited is set". The earlier part of this flow, per the new comment's "as above", narrows only when editing. A leftover modeId from an earlier edit can therefore make a normal refresh show a subset, and the two parts of the flow disagree.

The smallest fix is to require isEdited alongside modeId != -1 and update the comment. I am not resetting modeId at every entry point because other code probably depends on it. The else path, which presumably loads the full list, still needs a look to confirm that it handles the not-editing case. A test should refresh with modeId set and isEdited false, then check that the full list is shown. It should also edit a mode with an id above 3 and check that only non-baseline modes appear.